Deleting the push token returns to the caller before Firebase has actually finished deleting it, and a failed deletion is silently reported as success. Callers need the suspend call to finish only once deletion is done, and to see an exception when it fails.

Right now the suspending delete attaches DeleteCompleteListener and DeleteFailureListener to FirebaseMessaging.getInstance().deleteToken() and then immediately resumes the continuation with Unit if it is still active. So the caller continues before deletion happens, and both listeners later hit the isActive check and do nothing. On top of that, DeleteCompleteListener resumes with Unit without looking at the task, so even if I stop the early resume, a failure could be swallowed whenever the complete listener runs first.

I'll drop the immediate resume so only a listener ends the suspension. In onComplete I'll read task.result before resuming. For a failed task that rethrows its exception, and onComplete's existing catch, which I still need to look at, should route it to the caller as an exception. Keeping the isActive guards matters because both listeners fire on failure. A test should check that the caller stays suspended until the task completes, and that a failed task makes the caller throw instead of returning normally.